The shared layout helpers for the notebook, file list and editor screens (column, row and box) build their measure policies through opaque holders like q.s_2, q.T_2, q.m_2 and q.q_2. Nobody can tell at a glance which arrangement or alignment a screen gets. The helpers should read in terms of the standard Compose layout API and behave exactly as they do today.

Right now column passes q.s_2.a either q.m_2.c or q.m_2.g(spacing), together with Alignment.Start. row hands q.T_2.a either q.m_2.a or q.m_2.g(spacing), with Alignment.CenterVertically. box calls q.q_2.e(alignment, false). Reading these names, q.s_2.a is probably the column measure-policy factory, q.T_2.a the row one, and q.m_2 the Arrangement holder: c as Top, a as Start, g as spacedBy. q.q_2.e is probably the cached box policy. I plan to swap each one for its named equivalent. Column gets ColumnKt.columnMeasurePolicy with Arrangement.Top or Arrangement.spacedBy. Row gets RowKt.rowMeasurePolicy with Arrangement.Start or Arrangement.spacedBy. Box gets BoxKt.maybeCachedBoxMeasurePolicy. I'll add the imports for each.

The spacing == 0.0f branch and the alignments stay exactly as they are, so the helpers' behaviour shouldn't move. The same mapping repeats across other files: StatusContent, ComposeUtils and DialogsKt. Their local variable types switch to ColumnMeasurePolicy, RowMeasurePolicy, PaddingValues and RowScopeInstance. I'll keep the mapping consistent everywhere and leave unrelated holders such as q.e_2 alone for now. A quick screenshot or layout test should pin this down. It needs to show that zero spacing still packs children to the start or top and that a nonzero spacing still places the same gap between them.